ProcessClass drops most of what the build-time cache hands it. The code, case code, the flag saying the class was listed under a negative id, the organization id, the sub-class flag, the appliable flag, the three user-defined attributes UDC1 to UDC3, the date type and the right id all go to setters that do nothing. The copy from a cached instance also carries over only id, name and parent id. These values should be kept on the object and survive the copy from the cache, so later code can rely on them without another round trip to the server.

Today ProcessClass keeps only name and parentProcessClassId. The other protected setters are there, and BuildTimeCache calls them while parsing its telegram: setCode, setCaseCode, setParentProcessClass, setHasSubProcessClasses, setOrganizationId, setIsAppliable, setAttribute, setDateType and setRightId. All of them have empty bodies. A comment says nothing reads these values, so they are not kept. The constructor that copies from a cached ProcessClass copies only id, name, parent id, iState and state. So even if the fields existed, a copy taken from the cache would lose them.

The fix is to give each setter a backing field and store the value. Organization and WorkItem are getting the same treatment for their ignored setters. I follow the file's existing conventions for "not loaded". Ints start at Integer.MIN_VALUE, as parentProcessClassId already does, so organizationId, dateType and rightId can tell "never set" apart from a real 0. Strings start at null. Booleans start at false. I can't make a boolean tri-state without changing setter signatures that callers already use. setParentProcessClass takes no argument, so its field simply becomes true when it is called. I'll document that field as meaning "listed under a negative id", which is how the cache uses it, and not claim more.

setAttribute needs care. It receives a name and a value, and I only know the names UDC1, UDC2 and UDC3. I compare the name exactly with compareTo and assign to the matching field. Any other name is silently ignored, as it is today. I don't want to throw on an unknown name, because the telegram could carry more attributes than this class models, and failing the whole cache load over that would be a regression. A null attributeName would throw, but the callers probably always pass a literal or a parsed key. That still needs a look in BuildTimeCache.

The copy constructor has to copy every new field alongside the existing ones. It reads them straight off the other instance, the same way as parentProcessClassId, because no getters exist yet. I am deliberately not adding public getters in this step. The task is to keep the data. Exposing it is a separate API decision.

A test should build a ProcessClass through the setters and check each stored value. setAttribute should fill the right UDC slot for each of the three names and leave the others null for an unknown name. setParentProcessClass should flip the flag. Copying from that instance should reproduce every field. A freshly constructed object should still report the MIN_VALUE, null or false defaults, so "not loaded" stays detectable.